The `font_item` layout is bound through a class named for the calculator display ("tablo"). Its text view field is also called `tabloText`. The names are misleading, because the layout only shows a font name from `FontItemViewModel`. The binding and its field should be named for the font item, so the mapper and its readers stay clear.

Right now `DataBinderMapperImpl`, on the `layout/font_item_0` tag, creates a `TabloBindingImpl`. That class extends `TabloBinding`, and its single `TextView`, `tabloText`, receives `FontItemViewModel`'s font name through `TextViewAdapters.setTextIfChanged`. The behaviour is correct, but the name points to the calculator display, which is a different screen. I'm renaming the implementation to `FontItemBindingImpl` over a `FontItemBinding` base and calling the view `fontNameText`. The logic stays as it is: the same dirty-flag mask, the same constructor path through `mapBindings`, the same adapter call. I'm not writing a new binding by hand, because a straight rename keeps the generated-style structure intact.

The mapper also needs a new import, with the old `TabloBindingImpl` import dropped. The base class probably has to be renamed as well, along with its field. The view's id in the layout probably has to match `fontNameText`. Anything else that references `TabloBinding` still needs a look. A test should inflate `font_item` and check two things: the returned binding is a `FontItemBindingImpl`, and its text shows the view model's font name. An invalid tag should still throw the `IllegalArgumentException`.